The office list view models and fragments expose their push type, view model and list adapter through Java-style getter methods. That does not fit the Kotlin codebase. They should be idiomatic Kotlin properties, and the shared list fragment should read them the same way, with no change in behavior.

EntityListFragment currently calls viewModel.getPushType() in two places. The first is onRefresh, where the value becomes the intent type for SyncService along with force_sync set to true. The second is the snackbar dismissal callback, where any dismissal other than DISMISS_EVENT_ACTION calls UpdateService.sendUpdatesForEntity. The abstract EntityListViewModel is switching to an abstract val pushType. The mail, calls and faxes view models override it with constants, so the getter call no longer compiles and both call sites have to read the property instead. I could keep a getPushType() wrapper for compatibility, but the subclasses are all being converted together, so a wrapper would only add noise.

The fragment subclasses also turn getViewModel() and getListAdapter() into overridden properties with custom getters. The abstract declarations in this fragment probably need to change to match, and that still needs checking. A test should confirm that a refresh still sends the right push type string as the intent type, and that a dismissal without UNDO still sends updates for that type.